The listener interfaces used by the data-binding classes are nested inside InsuranceBindingsKt, and some callers refer to them through other holders such as InsuranceListAdapter. This gives one listener several spellings across bindings, which makes them awkward to use and easy to mismatch. These listeners should be top-level types in the adapter package, and every binding should refer to them the same way.

In FamilyListBinding2 the item callback is typed as the nested InsuranceBindingsKt.InsuranceListItemClickListener in three places: the cast in setVariable for id 31, the setItemCallback signature, and the local copy in the rebind method. The parent ListScreenBinding5 is moving to the top-level app.ui.adapter.InsuranceListItemClickListener. Its item click listener currently uses InsuranceListAdapter's nested type. Once the nested interface goes away, the nested references in this file will not compile. I use the fully qualified name in all three spots. That keeps the InsuranceBindingsKt import free for whatever else still uses it, and it matches how the sibling bindings handle InjuryTypeClickListener and FamilyClickListener. Behaviour stays the same: the 0x200 dirty flag and the field assignment are untouched.

setItemCallback carries @Override, so the parent's declaration has to be checked to confirm it uses the same top-level type. Otherwise the override breaks. Other callers that still import the nested names also need updating. A compile-level check that setVariable(31, listener) accepts an instance of the new interface should pin this down.